The "see more" page for a home topic maps its topic items into recommendation cards with its own private copy of the mapping the home page uses. The two copies have to be kept in sync by hand, and any change on one side can make the same topic show different titles, subtitles, covers, VIP flags or jump targets depending on which screen opened it. The more page should turn topic items into cards exactly as the home page does. It should keep only its own business scene, which falls back to HOME_TOPIC when it is blank.

Right now RecommendMoreViewModel finds the topic whose "TOPIC_" + id code matches sectionCode. It runs each item through a private extension, AppTopicItemDto.toRecommendItem(bizScene), and sorts the result by score and then recommendId. That extension repeats the logic of HomeViewModel's private toHomeRecommendItem. Item type 1 becomes a mix. Type 2 becomes a meditation, or a story when contentType is 2. Type 3 becomes an audio that keeps the parent content type and id. Items without an id, or with any other type, are dropped. The results match today. The only real difference is bizScene: the home version always sets "HOME_TOPIC", and the more page passes its own value with a blank fallback. The two copies are laid out differently, with extra when branches on the home side, so it is easy to miss when they drift apart.

I want one mapper. The home one is private to HomeViewModel, so I will move it out of the class as a top-level internal function in the home package. RecommendMoreViewModel already imports HomeRecommendItemUi from that package, so it can import the mapper too and drop its own copy along with the AppTopicItemDto import. I could add a bizScene parameter to the shared function. But home never needs one, so the more page will simply call copy(bizScene = bizScene.ifBlank { "HOME_TOPIC" }) on the result. That keeps the shared signature the same as the one HomeViewModel already calls. Internal visibility should be enough, since both view models are probably in the same module. I still need to confirm that before relying on it.

Edge cases stay the same. Null ids and unsupported item types still return null, and mapNotNull drops them. A blank scene still becomes HOME_TOPIC. The sort key and the tie-break on recommendId do not change. HomeViewModel's own call sites should keep working without edits once the function is top-level.

A test should open a topic's more page with items of each type. It should check that a type 2 item with contentType 2 comes out as a story. It should check that a type 3 item carries its parent type and id, and that a blank name falls back to the default title. It should also check that a non-blank bizScene passed to the page replaces HOME_TOPIC on every card.